The like-show background task still refers to the old global-state, API-client and string-encoding helpers, which the rest of the show screen no longer uses. Liking a show should keep working against the current helpers, with the same arguments, so the project builds and behaves consistently.

Right now likeShow takes the user ID from AppGlobals.currentUser, sending 0 when nobody is signed in. It goes through ApiClient to the show service, encodes the image URL with StringUtil.encodeParam and sends AppGlobals.address. The sibling tasks for posting, loading and deleting comments, deleting shows and following chefs are moving to AppConfig, ServiceFactory and AppUtils, and ShowDetailsActivity already imports AppConfig and AppUtils. This task would probably be left pointing at helpers that are going away, so I'm making the same move here rather than keeping a shim for the old classes.

The null check on currentUser stays, so a signed-out user is still sent as 0. The call still passes the user ID, the show ID and owner ID from ShowDetailsActivity's accessors, the converted image URL and the address. I'm switching to AppUtils.convertImageUrl and to the service's submitShow method. The method names on this service don't plainly say what they do, so I still need to confirm that submitShow is really the like endpoint and that convertImageUrl encodes the URL the way encodeParam did. A test should check the arguments sent for a signed-in user and for a signed-out one.